Nothing checks what happens to the download queue when an edition's download is stopped. Stopping an edition should cancel only the downloaders that belong to that edition. Downloaders queued with no metadata at all, such as a configuration fetch, should keep running and should not trip up the stop. Without a regression test, a change to the queue or the edition manager could start cancelling shared work or fail on a null metadata, and no one would notice. I want a focused unit test that locks this behaviour in.

The queue test class already has a `TestDownloader` that records whether it was cancelled. It can be built either with a name and a metadata object (which may be null) or with a name plus edition, section and page identifiers. The existing tests cover ordering by section and logical index, but none go through `FullEditionManagerImpl.stop()`. The case I care about is a mixed queue. One downloader carries metadata for edition "e1" and another has null metadata. Filtering by edition id has to handle the null, and it has to leave that downloader alone.

To build a `FullEditionManagerImpl` I need a `DownloadProgressFactory`. I don't want a hand-written fake with every method stubbed, so I'll use a `java.lang.reflect.Proxy` that answers every call with `SCRATCHObservables.justFalse()`. That holds only if the methods the manager calls during construction and stop return observables. I still need to check the interface, because a method with another return type would fail with a cast error. The release comes from `KITReleaseExcerptImpl.builder().id("e1")`. I'll pass null for the other two constructor arguments, and I need to confirm the manager doesn't touch them on the path this test takes. The manager gets the same `queue` instance the test adds to, so the test exercises the real queue.

The test adds both downloaders in a single `add` call, then calls `edition.stop()`. It asserts that the page downloader is cancelled and the metadata-less config downloader is not. Only this test file changes. If the current filtering throws on null metadata or cancels everything, this test will show it, and I'll fix the production code as a separate step.